The activities pad their root view for the system bars through unclear helper types and calls: S.H_2.l, S.t0_2, K.c_2 fields a–d, and a magic mask 519. This is hard to read and review, and it is easy to get wrong. The inset handling should use the standard, readable AndroidX window-insets API. Each screen should still be padded by the system bar insets and still pass the insets on as it does now.

Right now ReaderActivity's applyInsets takes a t0_2, calls insets.a.f(519) to get a K.c_2, and sets the padding from its fields a, b, c and d. It is registered with H_2.l(main, ...). ClassActivity, SubjectActivity, MainActivity and DeveloperActivity follow the same pattern. DeveloperActivity reuses ClassActivity::applyInsets, and MainActivity also has a WeakHashMap local read from Q_2.a that is never used. Nobody can tell from these names what is happening. The existing comment, "pad the view by the system bar insets", is the best evidence of what the code means. I read mask 519 as the system bars type and the fields as left, top, right and bottom, in that order, which matches the current setPadding argument order.

I'll swap in WindowInsetsCompat, Insets, WindowInsetsCompat.Type.systemBars() and ViewCompat.setOnApplyWindowInsetsListener. I won't write a new shared helper. Each activity other than DeveloperActivity already has its own small static method, so changing signatures in place keeps the edit tight. The method still returns the same insets, so nothing is consumed, and setPadding still overwrites any padding set in the layout. The change has to reach ClassActivity and DeveloperActivity at once, because ClassActivity.applyInsets changes signature and DeveloperActivity's method reference depends on it. The unused S imports and MainActivity's WeakHashMap line should go, and the comment about mask 519 should be reworded. A test should check, on an edge-to-edge screen, that each root view's padding matches the system bar insets on all four sides, and that child views still receive the insets.